The video details screens still use the old lifecycle hook names, so they no longer match the shared base activity's hooks. Their overrides have to line up again so these screens compile and their view, data, listener and extras setup actually runs.

VideoDetailsActivity overrides findViews, populateViews, bindListeners and readExtras from BaseActivity, each marked @Override. readExtras calls super.readExtras() and then builds dialogState and loadingDialog and sets firstLoad. The base activity's template hooks are probably now initViews, initData, initListeners and initExtras. If so, these overrides either fail to compile or, without @Override, would silently never be called. I could keep the old names as forwarding methods in BaseActivity. I'd rather rename the overrides so every activity uses one vocabulary.

The method bodies stay exactly as they are. The one detail to get right is the super call inside the extras hook, which must become super.initExtras() so the base class still reads its part. VideoChoicenessDetailsActivity needs the same renames, and any other BaseActivity subclass probably does too, which still needs a look. A Robolectric test should open a details screen with a VideoBean and a position in the intent. It should check that the bound title, name and theme appear, then like the video and press back, and confirm that RESULT_OK returns praiseState "1" with the same position. That proves every hook ran.